The participant list helpers use names that say nothing about what they hold. The title resource parameter of addParticipantItems is called `p`, both in the top-level function and in the `ParticipantViews` wrapper. The full-name builder is called `test`. In setBoldIfBySkm, the typeface passed to setTypeface is bound as `flag`. Anyone who reads or calls these has to trace the code to learn what each one means. Give them names that describe their role, and change no behaviour. The same cleanup is wanted in the nearby view models that still use cryptic local names.

The addParticipantItems function takes a list of participants, a target list, an Int `p` and a countIsRatio flag. It adds a `TitleData(p, text)` header and then one item per participant. The header's text is either a ratio of visited participants to the total or just the total. So `p` is the title string resource, and its name should say that: `titleRes`. getFullName collects the second name, first name and patronymic into a StringBuilder called `test`, which looks like a leftover. `fullName` states what it is. In setBoldIfBySkm, the destructured pair is (style, `flag`). The second value is either the current typeface or null, and it goes as the first argument to setTypeface. It is a base typeface, not a flag, so I am calling it `baseTypeface`.

This is a rename only. The ParticipantViews wrapper has to change with the top-level function so its signature and its forwarding call match. Kotlin callers that pass the argument by name as `p =` would break. I need to search the project for named-argument uses before I finish, and probably fix them. Positional callers are unaffected. No logic changes. The trailing space that remains when the patronymic is empty stays as it is, and so does the documented ordering. The reset to the default typeface when bySkm is not true is also kept.

I am doing the same cleanup elsewhere in the same pass. In searchParticipants, the search results `mm`, `r`, `d` and `s` become active, paused, nonActive and manuallyAdded, in the order buildItems receives them. The new loadParticipants uses the same names. In HistoryViewModel, `acs`, `x`, `sDate` and `eDate` become activities, data, fromDate and toDate. Since nothing behaves differently, existing tests should pass as they are. If there is no test yet, one could pin down that getFullName gives "Second First Patronymic" and that the title item carries the resource that was passed in.